The directions class for going from the transaction list to the transaction filter screen does not build. It cannot resolve the R action id, and its overrides do not fit the NavDirections interface it implements. It is also named after the destination instead of the list screen it starts from. Navigation to the filter screen should compile and carry every filter setting across intact.

Today the class is called TransactionFilterDirections. It overrides getArguments() and getActionId() as functions, and it refers to R.id.action_transactionListFragment_to_transactionFilterFragment without importing R. The NavDirections version we build against probably exposes arguments and actionId as Kotlin properties, so function overrides have nothing to override. I'll turn them into an arguments getter that builds a fresh Bundle on each access, plus an actionId property, and add the R import. I'm renaming the class to TransactionListFragmentDirections because the generated-directions convention names the source fragment, and the filter screen's new args class says it reads back the keys that TransactionListFragmentDirections writes. Call sites that still use the old name probably need updating.

The Bundle keys must match the keys fromBundle reads. A null start or end date is still stored under its key. That matters because fromBundle throws when filterStartDate, filterEndDate or cardId are missing. A test should build the action with null dates and some flags set, pass its arguments through TransactionFilterFragmentArgs.fromBundle, and check that every value survives the trip, including filterStatus.